The payment ViewModel builds its own PlugPag client and checks by hand that the PagBank service is installed on the terminal. That duplicates what the app's dependency-injection setup for the PagBank module is meant to own. The ViewModel should get its PlugPag from the shared DI container, and still report INVALID_SETUP when the service is missing, so construction and the install check live in one place.

Today servicoPronto() creates plugPag lazily. It asks the PackageManager for the package info of the hard-coded PLUGPAG_SERVICE_PACKAGE and then calls new PlugPag(getApplication()). If anything throws, most likely NameNotFoundException when the service is absent, it sets error to PaymentError.INVALID_SETUP and returns false. Because of this the ViewModel owns both the install check and the construction, so any other consumer has to repeat them, and tests cannot substitute a fake PlugPag. The container under pagbank/di is supposed to provide PlugPag only when the service is installed, so I will resolve it with KoinJavaComponent.get(PlugPag.class) inside the same try block.

Keeping the catch matters. When the DI definition refuses to produce an instance, Koin throws, and that exception has to keep mapping to INVALID_SETUP. I still need to confirm the pagbank/di module really does the install check and throws rather than returning null. A null would leave plugPag null with no error set. Once the lookup moves, the package constant and the manual PackageManager call can go. A test should pin two things: with a Koin module that supplies a PlugPag, servicoPronto() succeeds; with a definition that throws, the error LiveData becomes INVALID_SETUP.